The test class for the classroom tool case has no test covering the settings flow behind the setting button. Once class has begun, pressing that button should open the settings popup. From there, the disable-audio switch should be saved to preferences. The video mirror page should open, and picking a mirror mode should be applied and stored. The network status page should also open from settings. None of this is checked today, so a regression in any of these paths would go unnoticed. A Robolectric test should exercise the whole path end to end.

The existing tests in ToolCaseMgrTest drive the classroom screen through teacher-published events and then wait on observable state. One example is sending a chat message and waiting for a teacher event that contains the text. The settings entry point, the screen's onClickSetting handler, has no test at all. I want one test that walks a user through it after class begins, because settings are probably gated on RoomSession.isClassBegin.

The setup reuses the pattern already in the class. It publishes ClassBegin and waits for RoomSession.isClassBegin. onClickSetting takes a view and a boolean, so I create a CheckBox and attach it to screen.board. I attach it because the popup probably anchors to it and needs a window token. I then get the content view through Robolectric's latest popup window and check that SettingPopupWindow.getInstance() reports it is showing.

For audio, I click disable_audio_iv and read the "RoomNuberAndNick" preferences for "tk_disableaudio". Those names are what the setting code probably writes. If it writes somewhere else, the test will catch the mismatch, which is part of the point.

The mirror check is trickier. Clicking tk_video_mirror_ll should show VideoMirrorPopupWindow, whose modes sit in a RecyclerView. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So I measure and lay it out explicitly at a fixed size before I take getChildAt(1). I assume index 1 maps to TKVideoMirrorModeEnable; that ordering needs a look in the adapter. The assertion reads "tk_video_mirror" through SharePreferenceUtil.getString and compares it against the enum's name(). This pins down that the mode is persisted under its enum name. Whether the room itself receives the mode through TKRoomManager would need a shadow or a recorded event. I'll check if the test harness records that. If it doesn't, persistence is the observable outcome I can assert reliably.

Last, I call onClickSetting again and click setting_wifi_ll on the original setting content view, then assert that NetworkStatusPopupWindow is showing. I reopen it because choosing a mirror mode may have dismissed the settings popup. Reusing the same content view works only if SettingPopupWindow is a singleton that keeps its view, which the getInstance() access suggests. New imports are needed for CheckBox, TKVideoMirrorMode, the three popup classes and SharePreferenceUtil. No production code should need to change unless a path turns out to be broken.